Several adapter and screen tests check that binding a card does not create a new Volley request queue. They compare only how many cache threads exist before and after. That check is wrong in both directions. It fails when an earlier queue's thread ends during the bind. It passes when one new queue starts while another ends. It should fail only when a new queue actually appears.

Today `queues()` in ProduitAdapterTest counts the live threads that are `CacheDispatcher` instances, and each queue has one such thread. The tests in the video fragment, contact activity, home fragment, profile fragment and produit adapter take that count, call `onBindViewHolder`, and then `assertEquals` the old count against a fresh one. A count throws away which threads they are. A queue that an earlier test or screen started can stop while the bind runs, and the count drops even though nothing new was created. A thread that stops at the same moment another starts leaves the count unchanged and hides a real leak.

I want `queues()` to return the threads themselves as a `Set<Thread>`, built with `Collectors.toSet()`. Each test then asserts `assertTrue(queues.containsAll(queues()))`: every cache thread alive after the bind was already alive before it. That permits threads to end and rejects any new one. Keeping the count but allowing it to shrink would still miss the case where one queue starts as another ends. Every caller has to change its local from `long` to `Set<Thread>` and needs the `assertTrue` and `Set` imports. The produit adapter test also needs `Collectors`, and I reword its Javadoc to match.